In CategoryActivity, the field `loadState` has a misleading name. It holds the number of cached categories for the current category id, not any kind of loading state, and a comment has to explain this. It should be renamed to say what it holds, so readers stop confusing it with the separate `loading` flag.

Right now `loadState` starts at 0 and is set from `AppDatabaseHelper.getInstance(this).countCategories(categoryId)`. Then `if (loadState == 0)` decides what happens when nothing is cached: the list is made visible, and either a refresh runs if `NetworkRequest.isNetworkAvailable(mContext)` is true, or the Wi-Fi dialog is shown. The name suggests a state machine, and the `loading` boolean sits right next to it. A reader could easily take the two for related flags. The comment only exists to make up for the bad name.

I'm going with a plain rename to `cachedCount` rather than switching to a boolean like "hasCache". Keeping the int means the `== 0` check and any other uses keep their exact meaning. I'll update the declaration, the assignment and its comment, and the condition. I still need to search the rest of the class for other references to `loadState` so nothing is left behind. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles and the empty-cache path behaves the same.